Two copies of the two-finger pinch gesture exist in the test code: one in the live grid tests and one in the host's scripted "pinch" command. They have already drifted apart, because the host holds one finger still while the live tests spread both fingers around a centre. The same pinch should produce the same event sequence wherever it is used, so that a scripted pinch and a live-test pinch exercise the scale detector identically and the gesture is maintained in one place.

Right now `LiveTestCase.pinch` builds the whole gesture inline. It centres on the cell, sends a one-pointer down and then four two-pointer events (pointer-down, two moves, pointer-up) 20 ms apart with the fingers placed symmetrically at x ± span/2, and then calls `touch(ACTION_UP, x - to/2, y, 120)`. Separately, the host's private `pinch` anchors finger 0 at (x, y) and moves finger 1 from x+from to x+to, then lifts at (x, y). I want a single static `pinch(View target, x, y, from, to)` in `AppTestCase` that both callers use. I am keeping the centred geometry, because the live tests already rely on it. The host should only care about the span, which it derives from `getScaledMinimumScalingSpan`. It now passes `window()` as the target and still idles the main looper for 100 ms afterwards, while `LiveTestCase` keeps calling `idle()`.

The shared helper is static, so it cannot lean on `touch` or on the instance field `down`. It therefore builds the final ACTION_UP itself, with the same t0+120 timing and the same x − to/2 coordinate. The old live version also assigned `down = t0`. I need to check whether anything reads `down` after a pinch; if something does, it would now see a stale value. The helper recycles each event after dispatching it directly, instead of going through the host's `dispatch`, so I should confirm `dispatch` did nothing extra. Tests should pin that an expanding pinch and a contracting pinch still change the grid's scale in both the live tests and a scripted host pinch.